The custom cards storage layer does not do what its method names say. Asking for the card count wipes the table, asking for a card's position deletes that card, and "delete" actually saves the card. The deck screen only behaves correctly because the view model calls the wrong methods on purpose. Anyone reading or reusing this code gets surprising data loss. Each operation should do exactly what its name says: count, position lookup, single delete and delete-all. Editing a card must still be saved to the database, and deleting must still work.

In the current implementation class, the method bodies have slid one slot against the interface. `count()` runs the delete-all statement inside a transaction and returns the number of rows affected. `getPositionById()` binds the id to `deleteByIdStatement` and deletes the row. `delete()` pushes the item through `insertionAdapter`. `CustomDeckViewModel` relies on this. `updateCard` calls `removeItem`, `deleteAll` calls `getCount`, and single-card deletion calls `getPositionOf`. The existing DAO test even treats `delete` as the update path and `count` as the delete-all path.

I want the implementation to match the interface rather than keep papering over it in the view model. `count()` and `getPositionById()` become plain reads. Each acquires a `RoomSQLiteQuery`, asserts it is off the main thread, reads the first column through `DBUtil.query`, returns 0 when the cursor is empty, and closes the cursor and releases the statement in `finally`. Reads need no transaction. The query strings use `_ID` and `list_position`, and I should check those against the entity's real column names. The old delete-all body moves into a new `deleteAll()`, which also has to be declared in the DAO interface. `delete()` binds `customCardItem.getId()` to `deleteByIdStatement` and runs it in a transaction, releasing the statement afterwards.

Elsewhere, the repository needs a remove-all entry point. The view model then switches to `addItem` for updates, remove-all for clearing, and `removeItem` for single deletes. The DAO test should pin down the following: after moving a card to position 5, position lookup gives 5 and count gives 3 without changing anything; `delete` removes only that card; `deleteAll` empties the table. A UI test should reopen the deck activity and confirm that an edited value was actually stored.